The volume amplification screen's code uses names that hide what it does. The field holding the playback and save multiplier is called `reduce`, even though it can go up to 4.0. The save handler is the misspelled `changevoluem`, and the function that maps seek-bar progress to a factor is `getvou`, which says nothing. Anyone reading or maintaining the screen has to work out what these mean. I want them renamed to clear, correctly spelled names. Behaviour must not change: the same progress-to-factor mapping, the same preview volume, and the same FFmpeg save.

Today `VolumeActivity` keeps a float `reduce`, starting at 1f. On every seek-bar change the listener calls `getvou(i)`. That function sets `reduce` through a `when` that covers progress 0 through 10, from 0.1f up to 4.0f, with 4 meaning unchanged. The listener then passes `reduce` to `mMediaPlayer.setVolume` for both channels and shows it in `num` with an "x" suffix. The "保存" top-bar button calls `changevoluem()`. That builds a random output path with the source suffix and launches `FFmpegUtils.changeVolume(media.path, reduce, outFilePath)` in `GlobalScope`. None of this is wrong. The problem is purely naming: `reduce` suggests a factor that only lowers volume, `changevoluem` is a typo, and `getvou` is opaque and reads like a getter even though it mutates state.

I'll rename `reduce` to `volumeFactor`, since it is a multiplier in both directions. `changevoluem` becomes `changeVolume`, and `getvou` becomes `updateVolumeFactor`, because it writes state rather than returning anything. Its parameter `num` becomes `progress`. That name is what the value actually is, and it stops shadowing the `num` TextView the listener writes to. The inline comment about unmapped progress values still says `reduce`, so it needs to say `volumeFactor`. A rename is the whole fix. Reworking the `when` into a lookup array or changing the mapping would alter behaviour or widen the scope for no gain. Keeping the function separate from the listener also keeps the mapping readable in one place.

One point to watch is that `changeVolume` now shares its name with `FFmpegUtils.changeVolume`. The call inside is qualified with `FFmpegUtils`, so there is no ambiguity, but I'll confirm that when editing. Both functions are public members of the activity, so I need to search the project for other callers of `changevoluem` or `getvou`, for example from layouts or other classes. Any I find must be updated in the same pass, otherwise the build breaks. The click lambda in `init` is the only caller I know of for the save handler, and the seek-bar listener is the only one I know of for the mapping.

Edge cases stay as they are. An unmapped progress value leaves the factor at its previous value. The default 1f holds until a mapped step arrives. The comment about `MediaPlayer.setVolume` possibly clamping above 1.0 is still accurate, and I won't change that behaviour. The same kind of cleanup is going on in sibling classes: `prosition` becomes `position`, `isEmpty` becomes `updateEmptyView`, `adapter1` becomes `typeAdapter`. So this fits a broader naming pass rather than a behaviour change.

For testing, the useful thing to pin down is the mapping. Calling `updateVolumeFactor` with progress 0, 4 and 10 should yield 0.1f, 1.0f and 4.0f, and a value outside 0 to 10 should leave the previous factor unchanged. Beyond that, a compile and a manual check are enough: the label still reads the factor with "x", and saving still produces an output file.